The Spawnbruh mob repeats boilerplate that the Sexy Enderdragon mob already has: its own network spawn-packet override and its own default monster attribute builder. Both copies have to be kept in step by hand. Spawnbruh should reuse the Sexy Enderdragon mob's behaviour, so this setup lives in one place. It must still register, spawn on the ground under its own entity type, and get working attributes.

Right now SpawnbruhEntity extends Monster. It overrides m_5654_ (an unclear name) to return NetworkHooks.getEntitySpawningPacket(this), and it has a static createAttributes that returns Monster.m_33035_(). SexyEnderdragonEntity also extends Monster, and it probably holds the same spawn-packet override and attribute builder; I still need to confirm that. I want Spawnbruh to inherit from it instead of copying it. I could introduce a new abstract base, but a working parent already exists, so reusing it is simpler. The blocker is the parent's constructor, which only accepts EntityType<SexyEnderdragonEntity>. I need to widen it to EntityType<? extends SexyEnderdragonEntity> so a subclass can pass its own type.

Once Spawnbruh extends the parent, I can drop its packet override and its createAttributes. Static calls made through SpawnbruhEntity will then resolve to the parent's method, as long as that method exists. Spawnbruh's packet constructor still points at SPAWNBRUH, and its static init still registers SPAWNBRUH placement, hiding the parent's init.

There is a risk I need to check. Any goals, sounds or other overrides in SexyEnderdragonEntity will now also apply to Spawnbruh. EndermevrouwEntity gets the same treatment, so I should look at that class too.

A test should check that the SPAWNBRUH type builds an instance that is also a SexyEnderdragonEntity. It should also confirm that the entity still gets attributes and a spawn placement.